In the top recommendation list, a slot that has been hidden because an update brought fewer than three items stays hidden. This happens even when a later update brings enough items to fill it. Each update should show exactly as many rows as there are items, so recommendations never go missing after a shorter list.

`updateRecommentList` handles three fixed slots. For each slot, if the list is long enough, it sets the text, applies the tag and attaches a `RecommentClickListener`. Otherwise it sets the slot's view to `View.GONE`. Nothing ever sets a slot back to visible. Once a short list hides `item2View` or `item3View`, those rows stay gone even after later calls fill them with data. The view is clearly meant to be updated more than once, so this is a real bug rather than a theoretical one.

The smallest fix is to set each `itemNView` to `View.VISIBLE` inside the branch that populates it. That makes the two branches symmetric, and every call fully sets each slot's visibility. A test should call the method with one item, then with three, and check that all three rows are visible with the right text. It should also check that going from three items back to one hides rows two and three.